Many names in the game state class describe something other than what the code does. A field that counts the frames left in the leader's step is called "locked". A flag that marks the map scene as loaded and ready to draw is called "menuOpen". The flag raised when a foe with a dialog is defeated is called "newGameFlag". The battle routines carry generic names such as tick, drawOverlay and handleItemKey. This misleads anyone reading the battle and movement code. Each identifier should say what it really holds or does, with gameplay left exactly as it is.

The state class works, but its names mislead. The int `locked` is set to 4 when a step is allowed. It is decremented each frame while the hero's position moves by DX/DY times 4, and at zero it releases `inputLocked` and checks for an exit tile. The comment above it already says "Frames left of the leader's step", so the name is the only thing out of line. `menuOpen` is set true once `progress` reaches 40 in the loading routine, and the canvas's state 7 draws the scene only when it is set. That means it marks a loaded scene, not an open menu. `newGameFlag` is assigned `MapData.foes[foe][3] >= 0` on victory, which is true only for foes with a speech, and it is cleared when a pending reload recreates the hero. It means a boss has been beaten and has nothing to do with starting a new game.

The methods have the same problem. `loadEntry(i)` fills `rewards[i]` with either a random gear row at the leader's level or a single item, so it makes a reward. `maxEntries` caps how many rewards the loader builds. `isMenuPending` returns true when every party member's hp is 0, which means the party is down. `prepareScene` picks the foe from the tile, sets its hp and starts battle music, so it starts a battle. `tick` runs the per-frame battle logic: the opening dialog, the victory payout, and the defeat check. `handleItemKey` processes attack and skill selection in battle, and `drawOverlay` paints the battle screen. I'll rename these to `stepFrames`, `sceneLoaded`, `bossBeaten`, `maxRewards`, `makeReward`, `isPartyDown`, `startBattle`, `updateBattle`, `handleBattleKey` and `drawBattle`.

I could add comments on top of the old names instead, and the step counter almost does that today. But comments drift, and call sites like `if(!isMenuPending()) return;` in the battle update would still read as menu logic at every use. A pure rename fixes the meaning where the names are used. I'll leave `tickCounter` alone, since it really is a frame counter inside the battle update.

Every reference outside this class has to move too. The canvas's loading routine uses `maxEntries` and `loadEntry`. State 7 reads `menuOpen`. States 22 and 24 call `tick` and `drawOverlay`. The key dispatch probably calls `handleItemKey` and the battle entry probably calls `prepareScene`, so I'll search the project for those names rather than assume where they sit. The comment in the canvas's `updateLoading` also talks about "entries", `maxEntries` and "getCount(2)+1", while the code uses `random(2)+1`. I'll reword it to say rewards, `maxRewards` and `random(2)+1` so it matches the code.

There is no behavioural edge case here, because every value, condition and constant stays the same. The step still lasts 4 frames, the scene still becomes ready after 40 progress ticks, and the reward cap is still 3. The only real risk is a missed reference. Any test that touches these fields would then stop compiling, and that is easy to spot. I'll also check that no reflection or string lookup uses the old names, which seems unlikely in this kind of code.

For tests, the existing battle tests already pin the behaviour I care about. One sets all hp to 0, confirms an attack, and asserts the party-down check is true before state 15. Another defeats the speaking foe and asserts the boss flag, then waits through the following states. Both need their assertions switched to `isPartyDown()` and `bossBeaten`, and they should pass unchanged otherwise. That shows the rename preserved the logic. A quick walk through movement, scene loading and a reward screen would cover the remaining renamed fields.